Two test classes, the game token manager test and the manager test, each carry an identical copy of the same recording listener. Each copy is a list of strings plus an anonymous TokenListener that appends the token on completion, or "error " followed by the message on failure. The duplication means any change to how answers are recorded must be made twice, and the copies can drift apart. I want one shared recording waiter that both test classes use, with the recorded strings unchanged so every existing assertion still reads the same.

Right now the token manager test keeps a `List<String> mResults` backed by an `ArrayList`, plus a separate `mListener` field. That field is an anonymous `bfgGameTokenManager.TokenListener` whose `onCompletion` adds the token and whose `onError` adds "error " plus `e.getMessage()`. Every test passes `mListener` to `bfgGameTokenManager.waitForToken`. It then polls or asserts on `mResults` through `isEmpty`, `size`, `get`, `clear`, and equality with `List.of(...)`. The manager test has exactly the same pair of fields and uses them the same way for its "error Not initialized" check.

The cause is simple duplication. Nothing is broken yet, but the two copies have to be kept in step by hand. The listener and the list are also two objects standing in for one idea: a waiter that remembers what it was told.

One option is a shared helper that builds a listener writing into a list the caller passes in. That still leaves two fields in each test. I prefer a single small class, in the token manager's package, that extends `ArrayList<String>` and implements `bfgGameTokenManager.TokenListener`. The same object can then be handed to `waitForToken` and asserted on directly. Because it is an `ArrayList`, `assertEquals(List.of(token), mResults)` keeps working, since `ArrayList.equals` compares elements against any `List`. The lambdas passed to `Host.runUntil`, such as `!mResults.isEmpty()` and `mResults.size() == 3`, need no changes. Extending a collection is a bit unusual for production code, but for a test-only recorder it keeps the call sites as short as possible. The class probably belongs with the test sources. The manager test lives in a different package, so it will have to import the class explicitly.

The recorded text has to stay byte-for-byte the same. A success records the raw token. A failure records "error " followed by the message. Assertions like "error No game service identifier" and "error Token refresh failed" depend on that exact prefix. If an exception's message is null, the entry will read "error null", just as it does today. I'll keep the method bodies identical so behaviour doesn't shift.

In the token manager test, the setup calls `waitForToken` once, waits for an answer, then clears the list. I'll keep that `clear` call on the new object so each test starts empty. The queued-waiter test registers the same object twice while a request is running. Because the recorder is a plain list, both answers simply append, and the check that entries 1 and 2 are equal still holds. The retry test's ordering assertions on index 1 also carry over unchanged.

Beyond the new class, I'll replace the two fields in each test with one `TokenResults` field named `mResults`, so existing references compile without edits. I'll swap each `waitForToken(mListener)` for `waitForToken(mResults)` and drop the now-unused `ArrayList` imports. `List` is still needed for `List.of`. The tests themselves stay as the check: every existing assertion should pass unchanged, which shows the shared recorder records exactly what the two inline copies did.